The app decides whether it is online in more than one way. The library download prompt and the network interceptor can disagree about connectivity, so the "will be downloaded when internet is available" toast may not match what requests actually do. Connectivity should be judged one way everywhere. Unclear names in the library screen should also read clearly.

Today `queueDownload` removes the book from the view model and then checks `NetworkUtils.isInternetAvailable()` to decide whether to warn the user. `NoInternetInterceptor` instead uses `NetworkUtils.isConnected()` before it throws `NoInternetException`. Two helpers with different names probably mean two different rules, so the toast can say one thing while requests do another. I am moving both callers onto a single `NetworkUtils.isOnline()`. The toast is still shown only when that check is false. The other call sites of the old helpers probably need the same switch, and the old helpers can go once nothing uses them. A test should pin down that the interceptor throws and the toast fires under the same offline condition.

While I'm here I'm renaming `getEmptyView` to `openPurchaseScreen`. It returns nothing and only launches `PurchaseLibrarySubscriptionActivity`, so the old name misleads. It is `protected`, so subclasses that call it need updating. `ReadLocatorSaver` is also becoming something reached through `instance` rather than used directly, so the `setReadLocatorListener` call here has to pass `ReadLocatorSaver.instance`. The second listener, `libraryViewModel.locatorListener`, is still registered as before.